Calling handleRequest on StaticSeerHandlerChain a second time sends a report that also contains every record from the earlier calls, so those records go out again each time. Each report should carry only the records gathered during that call.

Right now handleRequest loops over mHandlers in registration order and appends each handler's results to bodyData. bodyData is a field, and nothing empties it between calls. So it grows every time the chain runs, and the second request's body holds both the old records and the new ones. The simplest fix is to clear bodyData at the start of handleRequest, before the handler loop. I could instead build a local list on each call, but other code in the class probably reads bodyData, so I'll keep the field and reset it. That way the rest of the flow doesn't change. Clearing at the start, not after sending, also means a failed send doesn't carry stale data into the next run.

The test sets up an OkHttpClient with an interceptor that records each request body and returns a 200. It registers one handler that returns a single StatisticReportBean and calls handleRequest twice. Both recorded bodies should then be {"body":[{}]}, which shows the second report holds only its own record.